The shared UI helpers have changed their signatures. The back button now takes different parameter names, and text resolution has moved from an extension call to a plain function that takes the string and the resource. The filter screen's top app bar must compile against the new signatures and keep its current behaviour.

FilterScreenTopAppBar calls BackButton with navDrawable and onClick. The click sends SearchTopAppBarContract.Event.BackPressed to setEvent. The title comes from state.title.textToDisplay(state.titleRes), and null falls back to an empty string. The shared BackButton now expects iconRes and goBackAction. textToDisplay has become a top-level function taking the title and the resource positionally, the same form TitleText and SearchFilterTitle move to. So this screen has to follow that or it stops building. I only rename the arguments and switch the call form. I don't wrap or adapt the old API, because the other call sites are moving to the new one as well.

Behaviour must stay the same. The back press still goes to the caller's setEvent instead of being handled here. The plain title still wins over titleRes, and a null result still shows an empty string. A test should check that tapping back sends BackPressed, and that the title falls back to the resource string when state.title is null.